The push service and its public starter use naming that obscures what the code does. The mode flag passed from the caller is called `devMode`, even though its only effect in the service is test-oriented behaviour, such as a shorter default notification interval and the mode passed to advertise initialisation. The initialisation runnable is named `updateThread`, though it is neither a thread nor an update. The notification view ids are named `titleAdId` and `subhead`. These names should describe what the values are, so future maintainers can read the flow without guessing. Runtime behaviour, including the intent extras callers already send, must stay exactly the same.

Right now TSService keeps a static boolean `devMode`, filled from the intent extra "dev_mode". It does two things with it: passes it to `AdvertiseManager.initWithCallback`, and uses it to fall back to a 5 interval instead of 60 when `PrefsStore` has no stored push interval. `PushStarter.start` takes a parameter of the same name and puts it into the "dev_mode" extra. The init work is a Runnable called `updateThread`, which captures itself as `retryTask` for retries and is posted on a Handler. It never updates anything, and it is not a thread. In the notification code, `titleAdId` and `subhead` hold the ids of `cw_ads_push_title` and `cw_ads_push_text`, which is inconsistent with the neighbouring `imgId`.

I want names that describe what each value is. That means `testMode` for the flag, `initTask` for the runnable, and `titleId` and `textId` for the view ids, matching the layout resource names they look up. This is purely a local rename. The value and the code path stay the same everywhere.

The one thing I must not touch is the extra key string "dev_mode". It is the contract between `PushStarter` and the service, and other code may also start the service with that key. Renaming the key would silently turn every such flag into false. So the key stays, and only the Java identifiers change on both sides. Renaming the `PushStarter.start` parameter has no effect on callers, because Java parameter names are not part of the call signature. The resource name strings passed to `getIdentifier` also stay as they are, since they must match the layout. I should still search the project for any other reference to `TSService.devMode`. It is private, so there probably is none.

Since behaviour doesn't change, a test should pin down what must survive the rename. Starting through `PushStarter` with the flag true should still make the service use the 5 interval when no interval is stored, and false should give 60. The notification should still show the app name in the title view and the description in the text view. A successful compile plus those checks is enough.